Two Foreman behaviours are wrong. A city Builder mining its quarry pit gets walked back with "Builder is physically leaving temporary support" as soon as its centre passes over the rim, even though it still stands on the rim block. Reverts of high blocks also fail: a creative cottage job places its roof ridge, but reverting it does not finish, because revert reach and footing differ from placement. Reverts should reach whatever placement reached, and a Builder stepping down into its pit should not be pulled back.

The procurement coordinator judges crew footing with isSafeStandPosition on the block under the Builder's centre. When the Builder steps over a rim into a one-deep pit, its centre is over the lower, empty cell for a tick or two while it still stands on the rim. That cell fails the check, so the Builder is treated as leaving support and walked back. I'll add an overload that takes the Mob and accepts either its centre position or, when it is on the ground (m_20096_), the cell above the block it is supported by (m_20097_ plus one up). Both call sites in the coordinator then pass the builder itself. A test puts the Builder at x 48.1 over a cleared pit next to the rim and checks for 20 ticks that the walk-back status never appears.

For reverts, the director measures reach from the block centre to the Foreman's feet, not its eyes. It also picks footing by a ring scan, findRevertFooting, that ignores routes. I'll measure from the eyes, subtract m_20192_ as placement does, and take the footing from findLoadedSurfaceRouteToWorkBlock. I won't fix the scan, because it cannot know whether the footing is reachable. I'll leave it to the director to let a walk already under way go on, and to settle onto the footing when the route is empty.

A revert must not pick a goal that stands on the block it removes. So the route goals must now leave out the cell directly above the target, and I'll update the doc comment. Placement shares this search, but standing on the block being placed is probably never wanted there either. The cottage test should now also revert and find zero cobblestone.